In the spatial head-tracking popup, the loading button shown during step 2 is the only step button whose view id does not follow the "mb" + step naming that its siblings use (mbStep0Begin, mbStep1Ready, mbStep3TryItOut). Its id should follow the same pattern so the popup is consistent and easy to search. The popup must keep working as it does now: step 2 shows the loading button with animated dots, and step 3 hides it.

Right now the popup reaches the step-2 loading button through binding.step2WorkingButton in four places. The DotAnimator text listener writes the animated text into it. showStep(2) makes it visible after hiding the begin and ready buttons. Step 3 hides it along with the earlier step buttons. A null click listener is set on it so touches do not pass through to whatever lies beneath. Every other step button in this class uses the mbStepN... form, so this name is the odd one out. The same kind of id tidy-up is being done in CallControlView4Bes, while the Bes ANC and button-control views rename their ids the other way, away from the prefixed form.

The view-binding field name comes from the layout id. So the id in the popup's layout changes to mbStep2Working, and all four references here move with it. I am not adding an alias or looking the view up by hand, because that would leave two names for one button. A missed reference fails at compile time, which catches it. I still need to search the project for any other use of the old id, such as styles, constraints in the same layout that point to it, or other classes, and update those too.

Behaviour has to stay the same. The null click listener must stay on this same view so taps during loading are still swallowed. The dot animation must still reach the renamed button's text. To test it, I build and then step through the popup. Step 2 should show the button with its dots cycling, a tap on it should do nothing underneath, and step 3 should hide it and show "not now" and "try it out".